Opening a directory by its path in the directory tree fails with "no such directory" in two cases. The first is when the tree's root is the top level itself. The second is when the directory's parent does not list it, as with the Zonerama cloud tab. In both cases the path is valid, so the picker and the upload flow should reach the directory and not report an error.

Right now, `rebuild` walks up from `fd` to the root. If `fd.parent` has no parent of its own and is not `mRoot`, the method throws `de_nodir`, because it assumes `fd` lies outside the tree. That check is wrong when the root is the top, meaning `mRoot.file` is null. A first-level entry then has a parent-less parent that legitimately hangs under the root. Next, the method lists the parent with `doLs` and looks for a child equal to `fd`. If it finds none, it throws again. Some cloud dirs are not listed by their parent, and `doLs` may also leave `children` null. Iterating over null children would crash.

To fix this, I skip the outside-tree throw when `mRoot.file` is null. I also guard the loop against null children. When no listed child matches, I do not throw. Instead I append a new `DirData(parent, fd)`, creating the list if it is missing, and call `adjustTotals(parent, 1)` so the counts stay consistent. The caller's `fd` instance is kept either way, because `cd()` matches children by identity. Tests should cover a cd into a Zonerama tab that its parent does not list, as the new sync test probably does, and a top-rooted tree.